The subscription gate tests do not yet cover three behaviours users depend on. When RevenueCat reports an active subscription, that state (active flag, "Play Store" as the method, expiry date) should reach the backend profile. The promo screen should open once after a user's very first login and not again. And an advanced workout the server locks, such as Leg Day in Strength, should stay behind its dialog until the backend unlocks that suit mode after two sessions, then open normally. Tests should pin these end to end so regressions surface.

The existing tests check how the gate and promo cards render, but nothing drives the manager from RevenueCat's side. Nothing checks what ends up on the server, or what the strength list does when the server flips a mode's visibility. I am adding three tests to this class. I am reusing helpers it probably already has: setOnline, signIn, call, on, waitUntil, customerInfo, promoShown, started, latestDialogTitle, and the day constant. No production code changes with this.

For the push to the backend, I want to enter through the same object RevenueCat calls. So I build a CustomerInfoListener with the singleton SubscriptionManager and a throwaway MutableLiveData, then feed onReceived an active customer info that expires a day from now. Before that I clear profileUpdatePending and null out lastSentProfile, so the manager has no earlier send to compare against and no pending flag left from signIn. Then I can wait for the flag to drop as the signal that the update finished. To check the result I log in again over the network as "pushed" and read the returned user. I assert is_subscription_active is 1 and subscription_method is "Play Store". For the expiry I compare against DateUtils.formatWith using isoDateTimeFormat rather than a hand-written string, so the test follows whatever format the backend actually stores.

For the promo, RevenueCat's log-in callback passes a boolean as its second value that is true for a user it has not seen before. I call CustomerInfoHandler(manager) directly with an inactive, expired customer and true, inside an on(CategoriesActivity) block, and assert the promo shows. I open CategoriesActivity a second time with no callback and assert it does not show. That second check is what "once" means. A test that only looked at the first launch would pass even if the promo kept reappearing. I set the shared customer field before the first screen, probably so any other lookup during the test sees the same state.

The workout test is the fiddliest part. I am writing a private helper that opens CategoryWorkoutsActivity for category 2, "Strength", using the intent key the activity reads. It waits until the list holds three items and until SubscriptionManager.currentUser's strength.visible matches the expected state. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 4000 so every card binds. I find Leg Day by video_id 3 in the SearchableAdapter's filteredItems rather than by a fixed index, in case filtering reorders the list.

On the Leg Day card I check that lockedWorkoutIcon is visible exactly when the card is locked. Then I click the card and idle the main looper. The helper returns whether WorkoutDetailsActivity started. It also asserts the opposite outcome, the advanced-videos dialog, so a click that does nothing cannot pass as locked.

The test itself signs in as "locked", marks the profile update as pending, and expects Leg Day not to open. It then posts two statistics updates for video 2 with a duration of 600, because the backend unlocks a suit mode's advanced workouts after two sessions. After that it expects Leg Day to open. The order matters: the locked state has to hold before the server-side change, so the unlock clearly comes from fresh server data. I still need to confirm that the manager re-reads the profile on the second screen open rather than keeping the first result.